Avatar "header" images break on some avatar URLs. To show the header version of an avatar, the topic list screen, its list adapter and the attention list adapter insert "_header" before the file extension. They do this by splitting the URL on dots. If the URL has no dot, the screen crashes with an ArrayIndexOutOfBoundsException. If it has more than one dot, everything after the second dot is silently dropped and the wrong image loads. Header paths should be built the same way everywhere. URLs with extra dots must keep their full path, and a file name with no extension should load as it is instead of crashing.

Right now the header path is built inline in each place with dynamic.getAvatar_url().split("\\.")[0] + "_header." + split("\\.")[1]. In this activity that expression appears in two separate share-preparation blocks. In each block it feeds the fallback image into fragmentEditListIamge when the dynamic has no img, the avatar into fragmentEditListAvatar, and the fallback image argument of ShareDialog.getNewInstance. The same pattern appears in TopicListAdapter for both the avatar and the cp avatar, and in AttentionListAdapter. The comment above the first block already describes the flaw. Index 1 does not exist when there is no dot, and anything past a second dot is lost.

The real cause is that the code assumes exactly one dot, and that assumption is copied into every call site. Fixing each expression in place, for example with a length check, would leave six or more near-identical fragments to drift apart. So I want one helper next to getAvatarPath in CommonUtil, getHeaderPath, that takes the raw avatar URL and returns the header path. Every Glide call site then becomes CommonUtil.getAvatarPath(CommonUtil.getHeaderPath(url)). The ShareDialog fallback gets CommonUtil.getHeaderPath(url) without getAvatarPath, which matches how it already receives the bare path today.

Inside the helper, the obvious approach is to find the extension dot, probably the last one, and insert "_header" before it. If there is no dot, it returns the name unchanged, as the new AttentionListAdapter comment says. Splitting on every dot and rejoining would also work, but it is clumsier and easy to get wrong again. One subtlety: if a directory segment contains a dot but the file name does not, a plain last-dot search would put the suffix in the wrong place. Checking that the dot comes after the last slash probably handles this, and I should confirm what avatar URLs actually look like.

Null is another edge case. TopicListAdapter guards its calls with TextUtil.isNull, but the calls in this activity pass dynamic.getAvatar_url() directly. Whether the helper should tolerate null, or the old code already relied on it never being null, needs a look before I decide. Nothing in this change alters the img branch, which still takes getImg().split(";")[0]. I am leaving that alone.

The comment above the first block in this activity still says a URL with no dot throws and that parts after a second dot are dropped. Once the helper is in use, that no longer describes what the code does, so the comment should probably be brought in line, the way the AttentionListAdapter comment is. I should also search the project for any other split("\\.") header constructions I have missed, since this pattern was clearly copied around.

A unit test for the helper should pin down four cases. First, "u/12.jpg" becomes "u/12_header.jpg", matching the current behaviour. Second, a name with no dot comes back unchanged rather than throwing. Third, a name with several dots keeps every part and gets "_header" only before the final extension. Fourth, and this is the case that motivates the slash check, a dotted directory with an extensionless file name stays untouched. A quick manual check of the share flow in both blocks of this activity would confirm that the avatar, the fallback image and the share dialog thumbnail still load for an ordinary avatar.